The file checksum from `Md5Utils.getMd5ByFile` is sometimes shorter than it should be. When the digest starts with zero bytes, those leading zeros are missing from the returned hex string. Callers compare this value with checksums from elsewhere, so a short string causes false mismatches. The result should always be the full fixed-width, lowercase hex form of the digest, with every byte shown as two characters.

`getMd5ByFile` looks up a MessageDigest under an algorithm name whose meaning is unclear, feeds it the file, and turns the resulting bytes into a hex string. The existing test expects null for a plain file. That probably means the lookup fails in the test environment and the method swallows the exception and returns null. I don't want to change that path. The bug is in the hex conversion. It most likely treats the digest as one number, for example through BigInteger, so zero high-order bytes disappear. A digest starting with 0x00 then comes back with fewer than 32 characters. I'll replace this with a per-byte conversion that always writes two lowercase hex digits per byte, so the output length is always twice the digest length.

To test this without searching for real input whose digest starts with zero, I'll register a throwaway Provider that maps the same algorithm name to a stub `MessageDigestSpi`. The stub always returns the bytes 0 through 15. The expected string is then "000102030405060708090a0b0c0d0e0f". That pins down three things at once: the zero first byte is kept, single-digit bytes are padded, and the letters are lowercase. The provider must be removed in a finally block so it doesn't leak into the null-returning test. I should also check other callers that might rely on the old, shorter output.